Tapping an expired event in the event detail screen shows an informational dialog through a helper call that passes opaque positional arguments: zeros, nulls and a bitmask. I want this call to name only the title and message it actually needs, so the intent is readable and the code is less fragile.

In DispatchingCallback, when the target EventDetailFragment's event info reports isExpire(), the code shows a dialog and returns without navigating. The dialog comes from showDialogWithDefaults(0, 2131952100, 2131951996, null, 9). The trailing 9 looks like a default-mask style argument, and the 0 and null are filler. Nobody can tell at a glance which integer is the title and which is the message. I'll switch to showDialogWithContext with named titleRes and messageRes, letting the other parameters fall back to their declared defaults. I need to confirm that showDialogWithContext exists in com.fenveria.tsf.util, and that its defaults match what the old call produced: the first argument 0 and the null.

The early return stays exactly as it is, so expired events still navigate nowhere. The import changes from showDialogWithDefaults to showDialogWithContext. I'll check whether anything else in this file still uses the old helper before dropping its import. A test should pin down three things for an expired event: a dialog appears, it shows the same title and message resources as before, and no navigation happens.